The comments in the generated data-binding classes refer to methods by single-letter names like c(), b(), h() and e(). These names do not match the actual method names in the classes. The comments should use the real method names, so readers can follow the dirty-flag and locking explanations without decoding them.

In this binding class, the doc comment on dirtyFlags says the -1 start makes c() true before the first b(), even if h() never ran. The comment in executeBindings() talks about the lock that h() takes. The methods these refer to are hasPendingBindings(), executeBindings() and invalidateAll(). The short letters are unclear and point at nothing in this file. The other binding classes have the same kind of comments, and there e() corresponds to requestRebind() and h.a to mapBindings. So I am renaming the references consistently across all of them, not just here. This is a comment-only change.

Fixing only this file would leave the comments inconsistent between bindings, so every binding gets the same mapping. The text stays as it is apart from the names. Behaviour does not change: the -1 start value, the synchronized read-and-reset and the invalidateAll() flag all stay as they are. No test is needed beyond confirming that it still compiles. Other binding files probably still need a search for leftover single-letter references.